On the daily quiz list, Back does not go back a page. From the second page it shows the same page again. On the first page it resets the position, so Next then shows the first page again. Back should show the previous page, and on the first page it should stay there without breaking Next.

In the Back click handler, nextID works as the offset of the page after the one on screen. The shown page therefore starts at nextID-12. The handler subtracts 12 and requests that value. So from the page at offset 12 (nextID 24) it asks for offset 12 again, which is the current page. On the first page, nextID drops to 0. The first page is fetched, but the state no longer matches the screen, so a later Next probably asks for the first page again.

I keep nextID as it is and fix Back to match it. The new value is Math.max(nextID-12, 12), and the request uses nextID-12. When the result is 12, Back uses the date=y first-page URL. This clamp keeps nextID at 12 on the first page, so Next still moves forward. A test should page Next then Back, press Back again on the first page, and then check that Next still reaches the second page.